The block field `Registry.blockBarrel` has a misleading name. Where it is used, in ore generation, the map screen's deep-tile sprites, the achievement icon next to `achievementAtX1Y4` and the item and model registration, it behaves like diamond ore, not a barrel. Anyone reading those call sites is led to the wrong block. Give the field a name that matches the block it holds, and update every reference. Game behaviour must not change.

Today `Registry.blockBarrel` appears in several places that all suggest an ore rather than a container. `BiomeDecorator` builds an `OreFeature` from its default state. `MapScreen` picks it as a sprite next to `blockNetherrack` when `depthRoll == 22`. `Item` registers it through `registerSimple`. `EntityCrashDetails` gives it a model string. In `Achievements` it is the icon for `barrelAchievement`, at -1, 5 with parent `achievementAtX1Y4`. The name is probably a mislabel, so I plan to rename the field to `blockDiamondOre`.

This is a pure rename. The object each reference resolves to stays identical, so nothing should change at runtime. The achievement keeps the same title and description table indices, the same coordinates and the same parent. Only the identifier passed as its icon changes. I am not reordering the `registerSimple` calls, because registration order may affect assigned IDs. I am also leaving the `barrelAchievement` variable and the table lookups alone. Renaming the variable touches the references in `farmlandAchievement` and `achievementAtXMinus1Y2`, and it is better handled as a separate, focused rename. The main risk is a reference I miss. The declaration in `Registry` and any other callers in files I have not opened still need a look, and a project-wide search for the old name must come back empty.

The build itself is the first check: any leftover use of the old name fails to compile. Beyond that, a test should pin down three things. The achievement's icon must resolve to the same block instance as before. The item registration must produce the same set and order. The ore feature in `BiomeDecorator` must still be built from that block's default state.